The shop menu code calls helpers whose names don't match what they do. A "dirty" check actually means an actor has been removed. A "target" getter returns the actor's zone. The canvas is fetched through a "midlet" accessor. The method that frees the sprite is called "update". The script call made on closing is named after fast-forwarding. Renaming these to match their real meaning makes the shop logic readable and safer to change.

In ShopMenu, the talk-row loop skips actors where `isDirty()` is true or `getTarget() != currentLevel`. In Actor those methods just return the `removed` flag and the `zone` byte. So the condition really reads "not removed and in this zone", and the names hide that. `gc.getMidlet()` returns a `GameCanvas`, so it is the canvas accessor. ShopMenu's `update()` only releases `sprite`, which is cleanup, not a per-frame update. The call made when the dialog closes with value 0 and no source is `ScriptCommands.enableFastForward()`. Its name probably misdescribes its effect, which looks like advancing the day. I still need to confirm what that method body does before renaming it to `passDay`.

I'm renaming rather than adding wrapper aliases, so each concept has exactly one name. That means every caller has to move with it. Actor gets `getZone`/`setZone`, `isRemoved`/`setRemoved`, `getFriendliness`/`setFriendliness`, `getStoryState`/`setStoryState` and `raiseFriendliness`. `getMidlet` becomes `getCanvas` across the other screens. The canvas's `getPointerX`/`getPointerY` become `getViewX`/`getViewY` in the draw code. Renaming `update()` to `release()` in ShopMenu is the risky one. I need to check whether BaseScreen or the screen manager calls `update()` or `release()` on screens, so cleanup still happens and nothing accidentally overrides a different hook. Behaviour must not change. The main check is that everything compiles and that the shop talk list still shows the same actors for a given zone.